The referral invite fragment no longer fits the code around it. It calls helpers whose names (p(), r(), c0()) are unclear and may not exist. It passes arguments to InviteScreen under names the screen does not take. It uses toolbar builder properties the builder does not offer. It reads a showInfo flag and a UiState.IDLE case that the view model and state types do not define. The fragment should open the invite screen with the activity's "login without registration" flag, show the info panel from the toolbar, navigate back, and show an API error dialog on failure, using the project's shared helpers.

The fragment builds InviteScreen from its view model, sets up a toolbar with a back arrow, a title and an info menu item, and observes the view model's model flow to show or dismiss a dialog. Much of it points at things I can't find. The activity comes from p(), navigation from r() and the context from c0(), and what these are is unclear. The error dialog comes from errorDialog with toMessage and an empty actionCallback. The info item sets showInfo. The last state branch matches UiState.IDLE. The view model has isInfoVisible, a MutableStateFlow, and starts model at UiState.NONE, so those two references are simply stale.

Each piece needs to match the real API. For the screen arguments, I pass the fragment as fragment and the flag as isLogWithoutRegistration, read from activity?.intent. A missing activity or extra falls back to false, which is what the == true check already does. For the toolbar I use the builder's menu, navigationClickListener and menuItemClickListener, and back navigation goes through findNavController().navigateUp(). The info item sets isInfoVisible.value = true and returns true, so the menu item counts as handled.

Observation is the subtle part. asLiveData takes a CoroutineContext, but the code passes viewModelScope, which is a scope. Inside viewModel?.run that resolves against the view model, yet it is the wrong type. I could pass viewModelScope.coroutineContext, but the project has a lifecycle extension, viewModelCoroutineContext(), that probably exists for exactly this, so I use it to match other screens. I keep viewLifecycleOwner as the observer so updates stop when the view is destroyed.

For failure I dismiss the old dialog first, as the comments require. Then I call requireContext().showMaterialDialog with the API_ERROR title, errorMessage(requireContext(), state.error) as the body, and CLOSE as the negative button title. The old empty callback did nothing, so a plain close button keeps that behaviour. requireContext() is fine here because the observer only fires while the view is alive. For the last branch I use else instead of naming a state. NONE, and any state added later, then dismisses the dialog, and the when stays exhaustive over a sealed type whose exact members I should still confirm.

Other code has to agree. InviteScreen's parameter names need checking, along with the toolbar DSL and the showMaterialDialog signature, especially that negativeButtonTitle is a named parameter. A test should check these things: the info item flips isInfoVisible to true, a Failure state shows exactly one dialog with the error message, Loading replaces any earlier dialog, Success and NONE leave no dialog, and the registration flag is read from the hosting activity's intent.